A formatted number field that rounds typed values to a fixed count of decimal places rounds some inputs the wrong way. With two digits, typing "1.005" yields 1.00 instead of 1.01. Typed values should round half-up on the decimal text the user entered, not on a less precise intermediate value.

Right now stringToValue in CustomDoubleFormatter turns the parsed result, a Long or a Double, into a Float, with 0 for any other type. It then builds a BigDecimal from the exact binary value of that float and calls setScale(digits, ROUND_HALF_UP). The float for 1.005 is slightly below 1.005, so half-up never fires and the result is 1.00. Two separate issues cause this: the narrowing to float, and the BigDecimal constructor, which copies the binary expansion exactly.

Only switching the intermediate to Double would not be enough. The double nearest 1.005 also lies below it, so new BigDecimal(double) would still give 1.00. BigDecimal.valueOf uses the shortest decimal string of the double, so it keeps 1.005 and rounds it to 1.01. I keep the Long and Double branches and the fallback to 0 as they are, just widened to Double. A test should check that "1.005" with two digits gives 1.01, that a whole-number input parses correctly, and that ordinary values such as 2.344 still round down.